The reward tab test only checks that MemberRewardRoute shows the member's tier and the privilege row's name and points. Nothing checks what happens when a member taps a privilege row. A bug in that tap would slip through: the row could open the wrong privilege, or the detail might not load. I want test coverage showing that tapping a privilege row on the reward tab navigates to that privilege's detail, carrying the privilege's id, and that the detail then loads and displays the privilege's data. The existing tier-and-rewards check should keep passing.

Today RewardTabTest has a single test, rewardTabShowsTierAndRewards. It seeds the backend with a "food" category and a privilege PV1 named "Free drink" worth 10.0 points. It adds a member, signs in, launches MainActivity on the reward tab, idles the main looper and waits for "Privileges" and "Green". Then it checks the screen dump for "Exclusive" and "Free drink  10.0". The whole journey and the assertion sit in one method, so a second scenario starting from the same screen would have to copy all of that setup.

I'll pull the setup into a private openRewardTab() that returns the MainActivity once "Privileges" and "Green" are on screen. The original test keeps its assertion unchanged on top of that helper. A new test, rewardRowOpensItsDetail, clicks the row tagged "reward_PV1" and waits for "Free drink" to appear again, which should be the detail content. It then reads the NavigationHandler's navController from Koin's GlobalContext and decodes the current back-stack entry with toRoute<PrivilegeDetailRoute>(). It asserts that the id is "PV1".

I check the route argument rather than only the text. "Free drink" was already visible on the list, so the text alone could be satisfied by the list staying put. The decoded route proves navigation really happened and that the row passed its own id, not a neighbour's or a fixed one. The text wait still matters, because it shows the detail actually fetched data. I'm assuming the row's click target is tagged "reward_PV1", and that needs a look in the row composable.

Opening the detail probably reads a web-link base from a property named "app.key.CUSTOM_LINK". I'll set it to backend.baseUrl() in setUp, next to the base-URL property, and clear it in tearDown so it doesn't leak into other Robolectric tests. The test also needs new imports: androidx.navigation.toRoute, PrivilegeDetailRoute, assertEquals and ScreenClick.click. No production code should need to change. If the detail needs its own backend endpoint, the stub probably already serves PV1, since addPrivilege registered it, but that is worth confirming.